The schema-model code and the JSON schema generator are full of explicit casts that the generic types already make unnecessary. Reference targets, list elements, toArray results and nodes returned by putObject are all cast to types they already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these redundant casts gone, and any comment that talks about a cast reworded so it still makes sense. Generated schemas and the returned property, supertype and enumeration arrays must behave exactly as they do now.

Right now the XML schema type model reads attribute and element references through XmlSchemaRef<XmlSchemaAttribute> and XmlSchemaRef<XmlSchemaElement>. It still casts the result of getTarget() to XmlSchemaAttribute or XmlSchemaElement, even though the type parameter already fixes the return type. The same pattern shows up elsewhere. The first entry of a List<XmlSchemaSequenceMember> is cast to XmlSchemaSequenceMember. The wrapper name lookup casts original.getRef().getTarget() before calling getName(). The results of toArray(new X[n]) are cast to arrays they already are.

The property accessor casts XMLSchemaPropertyModel[] to PropertyModel[], which array covariance already allows. The supertype accessor casts to TypeModel[], and the enumeration accessor casts to String[]. None of these casts does anything at runtime. They survive from a style that predates generics, and warnings about them bury more useful warnings.

The fix is simply to delete them. I considered adding @SuppressWarnings, or leaving the casts in place as documentation. Both keep the noise, so I am rejecting them. The typed toArray overloads and the generic getTarget() are the right sources of type information.

Removing a cast does change the static type of some expressions. The property accessor now returns the XMLSchemaPropertyModel[] from toArray, which is still a valid PropertyModel[]. That is the same object the cast produced before, so callers see no difference. The checks on the instanceof XmlSchemaElement branch stay, because member is an XmlSchemaSequenceMember and the downcast there is real.

The enumeration accessor has a comment saying "this cast assumes every facet value is a String". Once the cast is gone that wording is misleading. The assumption itself still holds: toArray into a String[] raises an array store failure if a non-String value shows up. So I am keeping the comment and rewording it to describe that assumption instead of a cast that no longer exists.

The same cleanup applies in the JSON schema generator. Jackson's putObject already returns ObjectNode, so the casts on the definitions entry, the properties node, each property node and the items node can go.

Null handling, the skipping of "any" and nameless properties, and the required and minItems logic should all remain as they are. This is purely a source-level change, so nothing else should need to move. I will still run a full compile to confirm that no generic signature I am relying on is declared as a raw type somewhere.

The tests I'd want here are regression tests rather than new behaviour. Generating schemas for a type with attribute refs, a ref-wrapped repeating element, supertypes and an enumeration should produce exactly the same output as before. The property, supertype and enumeration accessors should still return null when there is nothing to report.